The portal activity's data requests don't know which server to reach. The server address should come from the app's manifest metadata, so each build or deployment can point the portal at its own server without any code change.

In onCreate, PortalActivity sets up the web view with the "$top" JavaScript interface, loads index.html, and then gets a DataChannel from DataUtils.getDataChannel(). It turns debug on and builds DataParams. DataChannel's Request.send builds its URL as DefaultConfig.getServerIp() plus the params' URL. If nothing has set that address first, the request goes to a wrong or incomplete URL.

I'll call DefaultConfig.setServerIp with ManifestMetadata.getServerIp(this) just before the DataChannel is fetched. That way the address is in place before any request is built. Reading it from manifest metadata keeps it out of the code and lets each build set it, rather than hard-coding a constant in DefaultConfig. I still need to check what ManifestMetadata.getServerIp returns when the metadata key is missing, because a null would be joined straight into the URL. A test should show that a request made in onCreate uses the manifest's address as its base URL.